The date and time fields of EmvTransactionRecord declare their TLV date encoding with a bare `dateStandard = 1`. Readers can't tell which encoding that means without looking elsewhere. The annotations should state the encoding by name, with no change to how the fields are parsed.

In EmvTransactionRecord, the `date` field (tag 9a, format yyMMdd) and the `time` field (tag 9f21, format HHmmss) both carry `dateStandard = 1` in their `@TagField` annotations. The parser treats 1 as the BCD date encoding, but the literal says nothing about that at the point of use. If the mapping ever moved, the literal would quietly parse the wrong way. Related code nearby is moving in the same direction, replacing literals with platform constants such as `IBinder.LAST_CALL_TRANSACTION` and `SubscriptionManager.DATA_ROAMING_ENABLE`.

I'll refer to `TagField.BCD_DATE` instead of the literal. Keeping the constant on the annotation type keeps it next to the attribute it describes. It must equal 1, so I still need to check that it exists with that value. Behaviour should not change. A test should parse a record with known 9a and 9f21 BCD bytes and confirm the resulting `date` and `time` values are the same as before. Other classes with the literal `dateStandard = 1` probably deserve the same treatment.